The post stream composable is hard to follow. It reads the tab row's scroll position through an unclear wrapper, `tabScroll.f.h()`, instead of the scroll state's own value. The row semantics block and the tag formatter are built from a generic `AbstractTask` that says nothing about their purpose. The code should read in Compose terms and name stream-row work plainly, with no change in behaviour.

Right now `hy3.k0(composer)` hands back a `ds6`, and I pull the scroll target out of it with `tabScroll.f.h()`. That read happens before the effect is built, and the comment depends on it: the effect reruns when that value changes as well as when `feedKey` does. I want the local typed as Compose's `ScrollState`, read through `getValue()`, with the import added. The read has to stay at the same point, before the effect, so the restart on scroll change still holds. I still need to check that `hy3.k0` really yields a `ScrollState`, or can be made to, and that `getValue()` returns the same number the old `f.h()` returned. If it does not, the scroll target would quietly shift.

The semantics block for reposts and the tag formatter are each created once per composer slot, when the slot holds the empty marker. They use `new AbstractTask((byte) 18)` and `(byte) 17`. The byte picks the behaviour, so I am moving them to a stream-row task type and keeping the same kind values, 18 and 17. I am not folding them into lambdas, which would change what the slot caches. A test should pin down four things:
- the effect reruns when the scroll value changes and when `feedKey` changes;
- the repost semantics are unchanged;
- the tags are still joined with two spaces;
- each task object is created only once per slot.